In the report list rows and across several screens, text and accents use palette colours that don't fit their role. Titles are drawn in the secondary text colour. Subtitles and hints use the surface colour, so they barely show. Warning and expense accents use outline or hint colours. Each element should take the colour meant for its role, so titles read as primary, secondary text stays legible, and alerts stand out.

In ReportContent2 the row title is drawn with FormatUtilsKt.colorTextSecondary(). The small subtitle under it uses colorSurface(), which is a background colour and probably blends into the card. The badge dot in the top end corner is filled with colorOutline(), so it looks like a border tint rather than an alert. The same mix-up repeats in the cashbook, the daily report digest and the wallet transfer screen. There, headings use the secondary text colour, hints and empty-state text use the surface colour, and expense backgrounds and labels use hint and outline colours. The cause is simply that colours were picked by name rather than by role.

Tweaking alpha or sizes at each call site would only mask the problem. The better fix is to point each call at the role-specific colour: colorTextPrimary for titles, colorTextMuted for subtitles and hints, colorDanger for the badge dot and expense label, and colorDangerContainer for expense backgrounds. I still need to check that those accessors exist in FormatUtilsKt with suitable values in both light and dark palettes. Only the colour argument changes; sizes, weights, maxLines and the composer group calls stay as they are, so the recomposition structure doesn't shift. A check should pin that each role renders with its intended palette entry, and that subtitle contrast against the card background is readable.